Removing a video from its details screen is only tested for a video that nothing references. The case where a fan club post still uses the video has no test. In that case the back end refuses the first delete, and the screen should then ask a second time, naming the post, before it removes the video. Without a test, this two-step flow can break without anyone noticing. A regression would either delete a video that a post depends on without a clear warning, or leave the user unable to remove it at all.

The existing test in ValsaRixActivityTest covers the simple path. It adds a video, opens it from the workspace, picks menuRemove from the valsaRixToolbar menu and confirms the dialog. It then waits for the activity to finish and checks that Store.VIDEOS is empty. The details screen probably already handles a refusal from the back end by showing a second, more explicit confirmation, because only this test file changes. I still need to check how that refusal is surfaced before I rely on it. What is missing is a test that forces the refusal and walks through both confirmations.

To set it up, I seed a post in Store.POSTS under the seeded website's id, with a "videos" JsonArray holding the video's id. That needs imports for JsonArray and assertFalse. After the first positive click, the dialog I am waiting for is asynchronous, and ShadowDialog.getLatestDialog keeps returning the first one until a new one appears. So I keep a reference to the first dialog and wait until the latest dialog is a different AlertDialog. Just checking the type would match the stale dialog at once.

Between the two dialogs I assert that Store.VIDEOS is not empty. That pins down that the first confirmation did not delete anything on its own. After the second positive click I wait for isFinishing and assert that the store is empty. I leave the dialog's message text unchecked so that rewording it does not break the test, and I only note in a comment that it names the post. I also make no claim about whether the post keeps its reference afterwards. That behaviour belongs to the back end and can be tested separately if it matters.